When a binary image has a non-numeric name, it is always stored as type 1, whatever its real format. PNG, JPEG, BMP or WMF images therefore end up with the wrong type and can render incorrectly. These images should keep their detected type, and BMP and WMF should be converted the same way the other path handles them.

Inside the try block, the handler works out `type` from the raw bytes: 4 for PNG, and other values for other formats. But `type` is declared inside that block. The branch for a non-numeric `strImageIndex` builds `new Image(imgRaw, 1)` with a hard-coded type. It never uses the detection and never converts BMP or WMF data. So any named image is recorded as type 1 before it goes to the image store and into the `_access$8600` name map.

I'll move the declaration of `type` out to method scope so the fallback branch can read it, and pass it to the `Image` constructor. The inner reset to -1 stays, so detection behaves as before. I also run BMP and WMF through `ImageConverter.convert` before `addImage`, probably to match what the numeric path does; that still needs a check. One edge case: if nothing matches, `type` stays -1, and I should check how `Image` handles that. A test should add a named PNG and a named BMP and check the stored type and that the BMP was converted.